Concurrent calls to `Log.init` are not reliably serialized, so two threads initializing logging at the same time could both run the first-time setup, or race on the ids and the handler thread. Initialization should happen exactly once no matter how many threads call it.

Today `init` synchronizes on `hasInited`, a Boolean. The monitor is whatever boxed Boolean the field holds at that moment, which is a shared global instance. Once the first caller flips the flag, later callers lock a different object than one still inside the block. Two threads can then both see `!Log.hasInited` and both set the ids and start the handler thread. Locking on `this`, the `Log` object itself, gives every caller one stable monitor. The one-time block stays guarded by the same flag check, and later calls still register their config below it. A separate private lock object would also work, but `this` is simpler here, and other code probably does not lock on `Log`, though that is worth checking.

Separately, the log model's tag-file flag is being renamed to `isTagFileOpen`, following the Kotlin boolean naming convention. That rename lives in the model's own file, and every place that reads or writes the old `tagFileOpen` name needs updating too. This write site in the dispatch path is one of them. A test should call `init` from many threads at once and assert that the setup runs only once and the first ids stick, while each caller's config is still registered.